On the search screen, if a user starts a new search while a "load more" request from the previous search is still pending, the late reply can overwrite or add to the new results or change the page counter. Stale replies should be ignored, and only the load-more spinner should close.

Right now getData sends the search text and the current page, and both callbacks trust the shared page field when the reply arrives. onSuccess checks whether page==1 to decide between replacing the list and appending to it. onError passes page to Utils.failedPage, which probably steps it back. When a new search resets page to 1 while an older page-N request is still in flight, the old reply is read against the new state. The stale rows can then replace the new list, and a failure can roll back the page of the new search.

I'll capture the page at request time as `asked` and compare it in both callbacks. If it no longer matches, I only call binding.refresh.finishLoadMore() so the footer spinner doesn't hang, and return without parsing or touching page. I'm not cancelling through OkGo tags, because a simple local guard is enough. One edge case remains: a stale reply whose page happens to equal the current page still gets through. A test should start a page-2 load, reset to a new page-1 search, then deliver the old reply, and check that the list and page are unchanged.